In the Realm helper class, two public static methods for recent-watch entries, setRecentChannel and getAllRecetWacthList, take a parameter named PlaylistName. Its capital first letter breaks the usual Java lowerCamelCase convention for parameters and locals. That makes it read like a type or constant, and it stands out in an otherwise conventional class. Please make the parameter naming follow the convention in both methods. This should be a readability cleanup only: callers and the query behaviour must not change at all.

Both methods take a String PlaylistName. setRecentChannel writes it onto the model with setPlaylist_name and also passes it to a contains query on "playlist_name" with Case.INSENSITIVE. getAllRecetWacthList checks it with TextUtils.isEmpty. If it is non-empty, the method filters with the same contains query and sorts by "recent_pos" descending. Otherwise it returns every RecentWatchModel unsorted. Nothing is broken at runtime. The only problem is that the capitalised parameter name looks like a class or constant wherever it is used, which is misleading when reading the query code.

The fix is to rename the parameter to playlistName and update each use inside the two method bodies: the setter call, the two contains calls and the isEmpty check. Java parameter names are not part of the method signature, so no caller needs to change. That is the main reason to limit the cleanup to this rename. The method name getAllRecetWacthList is also misspelled, and fixing it is tempting. But renaming a public static method would mean updating every call site across the project, which is a larger change than a local convention fix. I leave the method name as it is.

The rename has to be complete in each body, so that no reference still points at the old identifier. Since the name only appears inside its own method, the compiler will catch any missed reference. The Realm field name "playlist_name" is a string literal tied to the model's schema and must stay exactly as it is. No test should need new behaviour. Existing checks should confirm that getAllRecetWacthList still returns all entries for an empty name and sorted matches otherwise, and that setRecentChannel still stores the given name on the model.